The list adapters pass the clicked item along with an explicit cast to Serializable when bundling it for the handler. This hides any type mismatch until a user taps a row, where it would crash. We want the compiler to guarantee the bundled item is serializable.

Right now NeedsAdapter's click handler builds a Message and puts list.get(position) into a Bundle under BUNDLE_KEY_LIDATA through a (Serializable) cast. The cast is what lets this compile whatever Needs is, and a comment in MyNeedsAdapter admits the cast throws at click time if the model class doesn't implement Serializable. Since Bundle.putSerializable takes a Serializable, dropping the cast makes the compiler check the element type instead. That means Needs and Keywords have to implement Serializable themselves. I still need to look at those model classes and add the interface if it's missing, probably with a serialVersionUID. Any fields they hold must also serialize, or the failure just moves to whenever the bundle is actually serialized.

The same cast appears in MyNeedsAdapter, MyKeywordsAdapter and KeywordsAdapter. I'll remove it in all four adapters and drop the java.io.Serializable import from each, since nothing else in them uses it. A test should click a row, confirm the handler receives the same Needs or Keywords object from the bundle, and confirm the build fails if the interface is removed.